The home screen misbehaves in several small ways. After a successful vote on the current song, the app does not record that the rating was sent. Each metadata update empties the song history before the new history arrives, so the list sits empty and out of step with its adapter, which can break layout. Stations with now-playing data but no history URL still show a history list. A pre-roll video ad that errors can be closed more than once or bring up an error dialog. Each of these should behave sensibly.

I am starting with the vote path. When the rating call returns with `isError` equal to "false", the handler sets `appConfig.didSendMediaRating = false`. That is backwards. A successful send should set the flag to true, and whatever reads it will then know a vote already went out for this media.

The song history is the larger problem. `updateSongHistory` calls `playlistItems.clear()` on the calling thread, then fills `playlistItems` from a background thread, and only calls `notifyDataSetChanged()` later inside `handler.post`. While that runs, the adapter's backing list changes without notice. A ListView that lays out in that window, for example because a longer title moves it, sees a count that no longer matches what it was told. It also shows no rows at all until the fetch ends. I will build the new items in a local `ArrayList<PlaylistItem>` off the main thread. In the posted runnable I then clear `playlistItems`, add all the new items and notify, all on the main thread. I could instead notify right after the early clear, but then the list would still blank out on every update. Swapping in the runnable keeps the old rows visible until the new ones are ready. If the fetch throws, the catch leaves the local list partly filled or empty, and that is what gets swapped in. This is no worse than the present clear.

The history list can now be empty, so `getTotalHeightOfListView` needs a guard. With a count of 0 it multiplies the divider height by -1, which gives a negative contribution. Wrapping the count in `Math.max(0, count - 1)` prevents that. The same receiver also decides to show the history only on live mode and a non-null `appConfig.urls.status`. It ignores whether the station has a history URL at all, so I will also require `appConfig.urls.playlist != null`. A station configured with an empty playlist option probably ends up with a null URL there, but I still need to check how the config parsing handles an empty value.

For the pre-roll video ad, the `onError` listener calls `closeAd(currentAdType)` and returns false. Returning false makes the VideoView show its error dialog and then call the completion listener, which probably closes the ad a second time. Returning true marks the error as handled. Separately, the delayed watchdog closes the ad whenever `prvPlaying[0]` is false, even if the user or the error handler already closed it. I will also require `videoLayout.getVisibility() == View.VISIBLE` before it acts. I am assuming `closeAd` hides that layout, and I still need to confirm that.

Tests should pin down three things. A station whose history URL is absent should leave the list view INVISIBLE once the now-playing title shows. After the history loads, a new `updateMetadata` broadcast through `playerReceiver` should leave the adapter count unchanged, and the list should still lay out until the refreshed history replaces it. The vote flag and the ad error path are harder to drive, but if the harness allows, it would help to assert the flag is true after a successful vote and that an ad error closes the ad exactly once.